Loading the history login records fails when a saved account has no cached company info. The null value throws an exception that escapes the record loop. Such accounts should still appear in the history list, just without an account id, as already happens for malformed JSON.

While building each history login row, the code parses data.getCacheCompanyInfo() with new JSONObject and reads account.uid to call setAccountId. Only JSONException is caught, and that path logs the error and keeps the row without an account id. When the cached string is null, the JSONObject constructor probably throws NullPointerException instead of JSONException. That exception is not caught, so it escapes the loop and likely breaks the whole history listing, not just the one row.

I could add an explicit null or empty check before parsing. But widening the existing catch to JSONException | NullPointerException keeps one fallback path. It also covers any other null that turns up in the parse chain, and the missing-data case gets the same logging as the parse-failure case. The comment should also mention that missing JSON is tolerated. A test should check two things. A record with null cache info still produces a row with name, subType and loginType set and no account id, and no exception is thrown. A record whose JSON is {"account":{"uid":"42"}} still yields "42".